The cloze-option entity for the answer details screen carries an `index` and the pupil's `myAnswer`, but nothing reads them. Only the option and the correct answer are used. The entity should hold only what the screen needs, so it stops suggesting data the view never uses.

`XSAnswerDetailsClozeOptionsEntity` stores four things: `index`, `option`, `correctAnswer` and `myAnswer`. It sets all of them through `create`. As far as I can tell, the adapter for cloze options uses only the option and the correct answer's id. The other two fields are dead weight that a reader would assume matter. The same cleanup is going on in other small entities in the project, such as the redo, auth, wrong-book and text-picture ones. I am following that pattern here: drop the fields and leave the factory's signature alone.

Keeping `create(int index, Children option, String correctAnswer, String myAnswer)` unchanged means no caller has to be edited. The extra arguments are simply ignored. I still need to search for any reader of `.index` or `.myAnswer` on this type, because those would stop compiling. That check matters more than a test, since the compiler does the real work. A quick test should confirm that `create` still fills in `option` and `correctAnswer`.